The Dtno15580581 repository fails to compile against the current data-source and cache APIs. It passes argument names to getDtno and putExpirable that those functions do not declare. It should build again and keep its behaviour: fetch the remote data, and cache the list so it expires after one day.

Right now the repository calls dtnoRemoteDataSource.getDtno with a named queryString argument. It calls cacheSource.putExpirable with item and expiryTime, and those names don't match the parameters the cache source exposes. The sibling repositories call the same APIs with a whole spread of invented names: value, any, gsonType, clazzOfT, expireCount, expire, validSeconds, and more. The real signature for putExpirable appears to be key, data, type, lastPeriod and timeUnit. For getDtno, the first parameter takes a dtno named argument, but it's unclear what the second parameter is really called.

So I'll keep dtno named and pass the query string positionally, which avoids guessing its name. For the cache I'll switch to data and lastPeriod and keep key, type and timeUnit. The values stay the same: 1 and TimeUnit.DAYS, so the one-day expiry holds. The call still ends in getOrThrow, so a failed fetch is still rethrown.

The other repositories need the same alignment. A compile check across them, plus a test that the cached list reads back within its period, should cover this.